The project hub screen tests do not cover two entry points: the commission row and the title-bar edit action. Tapping the commission row should open the settlement rules list on its commission tab and carry the current project. Tapping the edit action in the title bar should open the project information page in the in-app web view, using the configured project info URL with the project id filled in. Without tests for these, a regression in either navigation would go unnoticed. The wanted outcome is a test that pins down both behaviours.

The test class already sets up a hub for a project with id 1001 named 滨江花园, grants location permissions, and seeds the DDXF config with an operations dashboard URL and a VR list URL that uses a :projectId placeholder. Existing tests open the hub, click a view, and read the next started activity from the Robolectric shadow application to check its class and extras. That pattern fits the commission and edit entries, so I follow it rather than introduce anything new.

The edit action resolves its target from a config entry. I believe it reads a projectInfoUrl key, but I still need to confirm that in the hub code. Without that key the URL would be empty or missing, so the setup has to add a projectInfoUrl entry shaped like the VR one, with :projectId in it. Then I can assert that the placeholder is replaced with 1001. Putting it in the shared setup rather than only in the new test keeps the config in one place, and it should not disturb the other tests because they look up different keys.

For the commission row I click R.id.rlCommission and expect SettlementPackageListActivity. I expect a "tab" int extra of 2, which I take to be the commission tab; the hub code still needs a look to confirm that index. I also expect a serialized House extra whose name matches the project. Reading the house name is a better check than an id, because it proves the whole object was passed through.

For edit, the action lives on the hub's TitleBar, so I need to import that widget and call getRightTv().performClick(). The assertions are that FddWebActivity starts and that its "url" extra is exactly http://127.0.0.1/project/1001. I put both flows in one test and read the started activities one after the other. getNextStartedActivity consumes the queue, so each check sees only the intent from its own click.